The ValueSource method called getCategory is misleadingly named. It actually returns a unique identifier, such as "NUT:" plus a nutrient id, "%Cals:" plus an id, "MSR:" plus an id, "EXMINS" or "EXCALS". That identifier is used to save and restore selections and preferences. The method should be named for what it is, so callers stop treating it as a grouping category.

In UserFoodsReport, writeXml puts each selected item's getCategory() string into an Option element. loadFromXml then walks the food list and adds every food whose getCategory() equals the saved text. The values are really identity keys: prefixed ids or fixed tokens. So the name "category" invites the wrong reading, as in the UserDefinedChart comment claiming a shared category adds several items. I am renaming the interface method to getKey rather than adding a new method beside it. Keeping two names for one value would let the confusion persist.

Every implementer must be renamed: NutrientColumn, CaloriesColumn, MeasureReference, and the two exercise sources. Every caller must follow: the reports, the charts, the summary panels, CalendarItemsPanel and MenuRegistry. The returned strings stay identical, so existing saved XML and stored preferences still match. The local variable categoryName can stay. A test should round-trip writeXml and loadFromXml and check that the same selections come back.